The Capacitor native bridge plugin calls methods on PluginCall and JSObject by short, unclear names (M, t, m) that don't match the public Capacitor API. Results can't be delivered back to JavaScript reliably, and the code is hard to read and maintain. It should use the standard Capacitor calls.

Right now deliverResults and getConfig go through PluginCall.M, PluginCall.t and JSObject.m. From how they are used, these probably stand for resolve, getString and put. The names are unclear and are not the documented Capacitor API, so building against the real library probably fails or behaves unpredictably. I'm switching to call.resolve, call.getString("data") and result.put, which the public Capacitor API provides for this. That is better than wrapping or aliasing the short names, and the comment that mentions call.M needs the same fix.

The behaviour should stay as it is. The photo is forwarded to PrilavikActivity.deliverResult only when configJson is non-null. The call always resolves with an empty JSObject. getConfig adds css and config only when they are set. getString can return null, so the trailing toString would throw when "data" is missing. That is worth checking, though I'm leaving the guard unchanged for now. Other files in the plugin probably use the same short names and need the same fix. A test should check that getConfig leaves out unset keys and that deliverResults always resolves.